Two click handlers misbehave. On the screen with the page-view-only click, the handler asks the view model's tracker to record a screen view through a call that does not fit how page displays are recorded elsewhere. On the authenticated desktop, the contact bubble opens the dashboard FAQ instead of the contact screen, and it throws if the FAQ navigator was never set. The bubble should record its dashboard contact-bubble click and open the contact screen, as the desktop's own bubble does. The page-view click should record a plain page display and still not navigate.

In the first case the handler gets the fragment's activity and calls trackScreen(activity) on the view model's tracker, and the comment says the click only records a screen view. Other page views go through ConsentController.ConsentDefaults.trackEvent with TrackEvent.PAGE_DISPLAY, and the sibling dispatcher is being changed the same way for the enter-code screen. I will send PAGE_DISPLAY with an empty parameter list. This needs the tracker field to be readable from Java, so EnterPhoneViewModel and EnterCodeViewModel probably have to expose it with @JvmField. The activity lookup and its null check stay in place even though the tracking no longer uses the activity. The handler still returns without navigating.

In the contact-bubble case, the code tracks CLICK_NAVIGATION with PAGE_DASHBOARD and CLICK_CONTACT_BUBBLE through getConsentController(). It then reads faqNavigator and launches the FAQ dashboard intent through activityLauncher. If the navigator is null, it throws an uninitialized-property exception. I could keep the FAQ route and only guard the null case. But the bubble is meant to open the contact screen, so I will start the contact activity directly with startActivity. That drops the faqNavigator dependency from this path. I will track through activity.eventTracker, so I need to confirm that field exists and is reachable from this class. It probably is not private in Kotlin. I also need to check that the contact activity is declared where the authenticated module can reach it.

The tracking call still comes before the navigation, so the click is counted first. A test should check that the page-view click sends exactly one PAGE_DISPLAY event with no parameters and does not navigate. It should also check that the bubble click sends CLICK_NAVIGATION with the dashboard and contact-bubble parameters, then starts the contact activity with no FAQ navigator configured.